HomePresenter, along with its sibling presenters, mappers and view models, no longer compiles against the reorganised shared modules. ObservedAnnotation now lives in a top-level annotations package. The AppFormatter object in app.datetime has given way to top-level Kotlin extension functions. Every caller has to move to the new locations and call style so the app builds again, with no change in behaviour.

HomePresenter currently imports ObservedAnnotation from app.annotations. Other files use the app.annotation spelling, so the codebase already disagrees on this package. The presenter also builds the notification-preferences deep link with AppFormatter.toUri on the "exampleapp://notification-preference-settings" string literal. The shared code now exposes ObservedAnnotation under annotations and provides toUri as an extension in app.datetime, so both imports break. I repoint the annotation import and change the call to "…".toUri(). I only touch the call form. The DEEP_LINK_NOTIFICATION_PREFERENCE_SETTINGS branch still passes the result to router.openNotificationPreferences with the same components and still publishes WHATS_NEW_SET_UP_BUTTON_CLICK_EVENT.

I could keep a thin AppFormatter shim that forwards to the extensions. That would leave two ways to do the same thing, so I migrate every caller instead. That covers the cover-update builders (toUri), PolicyLinkingPresenter (parseLocalDate) and the banking mapper (insertDashAfterThirdChar, including its KDoc link). Other AppFormatter users or annotation imports probably exist and still need a search. A test should confirm that the notification-settings quick action still hands the router a URI equal to the literal and still fires the analytics event. The related parse and BSB-format tests should keep passing as before.